The dropbox search adapter, DropboxLoadCallback2, claims to be a file-transfer callback even though it only passes a search keyword and result list through. It should be typed as the search callback from ChatPushService, so it can be used wherever search results are expected.

Right now DropboxLoadCallback2 implements ChatPushService.TransferCallback, and its static create factory returns a TransferCallback. Its doc comment also says it adapts a TransferCallback. But its real job is to wrap a DropboxSearchFragment.DropboxSearchCallback and hand the keyword and results through unchanged. So the declared type does not match what the class does. Code that asks for a search callback probably cannot take it, and code that asks for a transfer callback could be handed a search adapter by mistake.

I'll switch the import, the implemented interface, the return type of create, and the doc comment to SearchCallback. I won't loosen the fragment side to accept a TransferCallback, because that would blur transfer and search handling. I still need to check that the overridden methods in the body match SearchCallback's signatures. I also need to check that every caller of create now expects a SearchCallback. A test should confirm that the keyword and result list reach DropboxSearchCallback unchanged.